Several Robolectric test classes each carry private copies of the same small helpers: one reads a TextView's text from a view or activity by id, another returns the next activity the app started. The copies differ slightly in shape and drift apart over time. The test classes should rely on one common version of these helpers, so future tests read and behave consistently.

MeTest defines its own private started(), which asks the shadow of the application for the next started activity. It also has two text overloads. The one taking an Activity forwards to the decor view, and the one taking a View casts findViewById's result to TextView and returns its text as a string. ClubTest carries the same three helpers nearly word for word. ChatTest and StatsTest have their own variants; StatsTest's takes a plain Object and checks its type at run time. The shared TestSupport class, which MeTest already statically imports for click, next, type and waitFor, is the natural home. I am moving started and both text overloads there as public statics, and next() inside TestSupport can call started() instead of repeating the shadowOf lookup.

For MeTest, I delete the private copies, add static imports of TestSupport.started and TestSupport.text, and drop the imports of Activity, View and TextView that only those helpers needed. I still need to check that nothing else in MeTest uses those three types. Because the signatures match exactly, the call sites stay the same. The existing MeTest assertions on texts and started intents should keep passing unchanged, and that is what confirms the shared helpers behave the same as the removed copies.